KonanGradleTarget has two loops over the Gradle external project data. Each loop computes a root project path and then never uses it. The compiler flags this as an unused variable. The dead local should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In KonanGradleTarget, two functions loop over ProjectDataManager's external projects for GradleConstants.SYSTEM_ID. Each takes externalProjectStructure and assigns rootProjectPath from its data.linkedExternalProjectPath. The loop then searches for MODULE nodes by id and never reads rootProjectPath. The value is probably left over from an earlier version that resolved module paths against the root. Now it is only noise and an unused-variable warning. Reading linkedExternalProjectPath has no side effects that matter here, so I can simply delete the local in both places rather than try to put it to use. Inventing a use for it would change behaviour.

The same cleanup applies to the unused notificationManager lookup in the profiler attach code and the redundant session self-assignment in the Meteor debug process. Each of those gets its own removal. No test change is needed. Existing tests on module and dependency lookup should still pass unchanged, and the build should stop reporting these unused locals.